The SDK's logging facade is being renamed to NimLog in com.netease.nimlib.log, and the code base has to move off the old Logger type in one coordinated sweep. CrossProcessPreferenceHelper still imports and calls Logger in queryLongValue and queryBooleanValue, so it falls out of step with the rest of the SDK and keeps the old name alive. This helper should log through NimLog like everything else. Its behaviour must not change: the same tags, messages, levels and default-value fallbacks. That way nothing depends on the retired name any longer.

Right now CrossProcessPreferenceHelper imports com.netease.nimlib.log.Logger and calls Logger.d and Logger.e in both query methods. When NimConfig is not initialized, each method logs a "failed to query…" debug line inside a try block, logs errors only if LogConfig.isEnabled(), and returns defaultValue. Once initialized, it queries through a Cursor. An empty result logs a debug line naming sp, key and "empty". Any Throwable is logged as an error with the key and also falls back to defaultValue. All of these messages use the tag "SyncCrossProcessSPHelper".

The reason for the change is the facade rename. Other classes such as LoginState, UploadTask, QuicClient, TlsLinkManager and LogInitHelper move from Logger to NimLog in the same sweep, using the same method shapes (d, e, i, info, warn, init, isLogEnabled). This file has to follow, or it will not compile once Logger is gone. The alternative is to keep Logger as a thin delegating alias. That would let this file stay untouched, but it leaves two names for the same thing and only postpones the migration. A straight rename of the import and call sites is the smallest change that ends the split.

I keep every tag string, message text and log level exactly as they are. I also keep the control flow as it is: the try/catch around the pre-init debug log, the LogConfig.isEnabled() guard, cursor closing, and the defaultValue returns. The only thing that differs is which class receives the calls. I assume NimLog.d and NimLog.e accept the same (String, String) and (String, String, Throwable) arguments; the other migrated call sites suggest this, but I still need to confirm it against NimLog itself. The LogConfig import stays, since its check is still used.

Beyond this file, every remaining Logger reference in the project needs a search so that nothing is left pointing at the old type. A test should check three things, all with unchanged logging. Before initialization, both methods return the supplied default without throwing. When the provider returns no row or throws, the default also comes back. When a value is present, it is returned as before.